When a DOM element or fragment is turned into a string, the output opens with an XML declaration, which is wrong for anything that is not a whole document. Pretty-printed output also comes out with stray blank lines and uneven indentation wherever the source already has white space between elements. Pretty output should be clean, and the caller's node must stay untouched.

The serializer builds a plain Transformer, sets the encoding (defaulting to UTF-8), and with pretty set turns on INDENT with an indent amount of 2. It always writes an XML declaration, so serializing an element gives a declaration in front of a fragment. I will omit the declaration unless the node is a Document. The indent problem comes from the transformer adding its own line breaks on top of the white-space text nodes that are already between elements, which doubles them up. Clearing those text nodes first fixes it.

I must not change the caller's tree, so for pretty output I deep-clone the node and strip the clone recursively. A text node goes only if it is blank after trimming and has a sibling. A lone blank text node may be real content, such as a single space, so it stays. While removing, I walk by saving the next sibling first. A test should check that fragments have no declaration, documents still do, indentation is even, and the source node is unchanged.